Set Payload node code uses parameter and local names that don't match what they hold. For example, the setter's parameter is called payloadComponent but it is stored in payloadReference. A field comment also mentions a zero payload that the field doesn't involve. Tidy these so readers aren't misled, with no change in behaviour.

In SetPayloadNode, setPayloadReferenceComponent takes a parameter named payloadComponent and assigns it to the payloadReference field. That reads as if a plain payload component were being stored, which it isn't. The Javadoc on transitionTime says new nodes start with the zero payload until one is chosen. That sentence belongs to the payload field, not to the transition time, so I cut it back to what the field actually initialises: the default transition time. I rename the parameter to payloadReference to match the field, which requires the explicit this-qualified assignment that is already there.

SetPayloadView has the same naming drift. getPayloadOptions builds a set called allNamedPayloads even though it also ends with the custom slot: ZERO_PAYLOAD or the node's own payload. I rename it payloadOptions. performSetDomain's activePayloadComponent becomes selectedPayload, since it is what the combo model selects.

These are pure renames and a comment trim. The @ProgramEntitiesChange and @ProgramNodeChange annotations and the textHasChanged call stay as they are. Existing tests should pass untouched, and there is no new behaviour to pin.